The cancel-order TextView in OrderDetailActivity is stored in a field called `channelText`. The name reads as a misspelling of "cancel" and suggests a sales channel, which misleads anyone reading or changing the cancel flow. The field should be renamed so it clearly names the cancel-order control.

`OrderDetailActivity` has a package-visible `channelText` field. It is bound to `R.id.chanel_order`, and `OrderCancelClickListener` is attached to it. After the server replies, `OrderCancelResponseListener` reads `state` into `cancelState`. It hides the view when `cancelState` is 1 and shows it otherwise. Because of the field name, this looks like channel logic rather than cancel logic. I'm renaming the field to `cancelOrderText` and leaving behaviour alone: same view, same visibility rules, same listener wiring.

The field is accessed directly, through `confirmer.canceller.activity`, so every reference has to change together. That means the declaration, the `findViewById` assignment, the `bindListeners` hookup, and both branches in the response listener. Any other class that touches the field probably needs a search too. I'm keeping the layout id `chanel_order` as it is, because renaming it would also mean editing the XML, which is a separate job. A compile check is the main test. Beyond that, a successful cancel should still hide the text and a failed one should still show it.